Tapping the average rating bar on the event (huodong) info screen can open the comment list more than once for a single touch, because the screen reacts to several events within one gesture, such as down and up. One tap should open the comment list exactly once.

Right now the touch listener on mRbAverage runs its whole body for every MotionEvent it receives. Depending on UserInfoUtil.isNewestTerm(), that body either calls startCommentListActivity() or takes the else branch. It then returns false so the RatingBar still gets the touch. A tap sends at least a down and an up event, and possibly moves in between, so the action fires more than once per gesture. The existing comment even admits this. The fix is to return false early unless the action is ACTION_UP. The RatingBar then still receives every event, and the action runs only once the finger lifts.

I'm keeping the touch listener rather than switching to an OnClickListener, because a RatingBar's own touch handling may eat the events a click needs. Returning false on the early path keeps the same pass-through behavior as before. Cancelled gestures (ACTION_CANCEL) will no longer trigger anything, which is what we want. I need to import MotionEvent and update the comment. A test should confirm that one tap starts the comment list only once, and that a down event on its own starts nothing.